The simulation loop in this Robolectric example looks up the "stop" system property again on every simulated second. The property cannot change during the run, so that lookup is wasted work. It also hides the intent: the stop second is fixed configuration. Behaviour must stay exactly the same.

Right now the loop runs until shadowOf(service).isStoppedBySelf() turns true. Each time through, it increments second and compares it with Integer.getInteger("stop", 0). When they match, it sets MyService.StopService. It then idles the main looper for one second and collects the notifications that are showing. So the system property is parsed once per simulated second. Nothing in the loop changes it, so reading it each time only costs work and makes the condition harder to read.

I'll read it once, next to second, into a local named stop, and compare against that. The default stays 0. Because second is pre-incremented to 1 before its first comparison, a default of 0 still never triggers the stop, same as before. I could make it a static final field instead, but that would fix the value at class load and make it harder to vary between runs, so a local is better. A test should check that with stop set to N, StopService becomes true on the Nth pass, and that it is never set when the property is absent.